The home screen fragment no longer compiles after the recent reorganisation. Several classes it uses have moved to other packages or been renamed: the uPlus manager, the loading dialog, the wheel scroll listener and the timing/operation service. Device status getters and logger methods were also renamed, and the baby-device preference helper's API changed. The home page has to build and behave as before against the new APIs: it should show temperature, humidity, the baby's age, the mode-dependent settings icon and weather, and keep reading the birthday data. This should not wait for anything beyond the rename.

HomeFragment injects a TimingService as its operation manager and imports uPlusManager from the library root. It takes LoadingDialog from common.util and uses WheelScrollListener for the temperature picker. It calls getSetTemperature, getIndoorTemperature and getHumidity on DeviceStatusHelper, and it logs through Logger.b and Logger.c. For per-device values it relies on BabyDeviceUtils.getSleepMode, getBabyAge and saveBabyBirthday. All of these have moved or been renamed elsewhere, so the fragment stops compiling. The cause is purely the surrounding reorganisation. Nothing in the fragment's own logic asks for a change.

Most of the work is a one-to-one rename. uPlusManager now sits under the usdk package, and LoadingDialog under common.utils. The wheel listener is OnWheelScrollListener. The status getters are getTemperatureSetting, getTemperatureIndoor and getHumidityIndoor, and AirModeSelectFragment uses the same humidity name. The operation bean becomes OpManager from main.activity, which AirModeSelectFragment also injects now. Its birthday fetch is getBabyBDayData where readData used readAttrs. I map the logger calls the same way: b becomes t for the error-ish messages, and c becomes i for the weather trace messages. The message texts stay as they are. I'd rather keep these one-for-one than restructure anything, because the aim is the same behaviour on the new APIs.

The baby age label is the one place where the helper's meaning shifted. BabyDeviceUtils.getBabyAge now returns an int count of months. The text the home page shows ("宝宝1岁2个月") comes from getBabyAgeText, so refreshBabyAge has to call that. Otherwise setText would get an int, which Android reads as a resource id.

The sleep-mode checks need more thought. BabyDeviceUtils no longer offers getSleepMode. Both the mode-0 icon swap and the layout_set click read the mode through opValue.getStarBoxMode(getActivity(), currDev) instead. The comments say mode 0 shows the studying indicator unless the sleep mode is 3, and opens the curve screen only when the sleep mode is 3. Both checks sit inside a branch where starboxCurrMode is already 0, and starboxCurrMode itself comes from getStarBoxMode. I need to confirm this still means "sleep mode 3" and does not always read 0. If it did, the curve screen could never open from mode 0.

Saving the birthday from the server payload also changes shape. saveBabyBirthday(mac, date, gender) is gone. The replacement putBirthday takes a mac, an int sub number and a birthday string. The date taken from split(MIDLINE) is a string that may not be numeric. So I parse it only when it matches digits only, and skip it otherwise. That way a malformed entry cannot throw NumberFormatException inside the callback. I need to check the argument order against putBirthday's signature carefully, since its parameters are now mac, subNo and birthday.

Beyond this file, AirModeSelectFragment moves to OpManager, DialogHelper and the new getter names, and subNo becomes an int. Any other user of TimingService or the old BabyDeviceUtils methods probably needs the same treatment. A test should pin down several things. refreshBabyAge should show the formatted age text. In mode 0, the studying indicator should appear exactly when the sleep mode is not 3, and layout_set should open the curve screen only for 3. A birthday entry with a non-numeric date should be ignored without a crash. The weather flow should still fetch on a city change, fetch after ten minutes, or fall back to saved data otherwise.